The pagination scroll listener on the arrivals/departures list is written against an unclear base type, k0_2, and overrides a method named b. It also reads the last visible row through an unclear layout-manager method, M0. It should plug into RecyclerView's real scroll-listener API so that loading the next page of flights keeps working and the code is readable.

ScrollListener currently extends k0_2 from l1 and overrides b(RecyclerView, int, int). For game 0 it casts owner to FlightFetcher. If there is a dataSource and no load is running, it takes layoutManager.M0() as the last visible position. When that equals dataSource.items.size() - 1 it starts loading the next batch. Nothing makes clear that k0_2 and b are RecyclerView.OnScrollListener and onScrolled, or that M0 means findLastVisibleItemPosition. Meanwhile the surrounding code is moving to the real androidx types; for example, the layout manager is now built as new LinearLayoutManager(fetcher.context). So I'll extend RecyclerView.OnScrollListener directly, override onScrolled, and call findLastVisibleItemPosition, then drop the k0_2 import. The j_2 import stays because non-zero game values still cast owner to it.

The trigger itself does not change. The position must be exactly the last index, and the loading and null-dataSource guards stay. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is visible. With an empty list, size() - 1 is also -1, so that case probably deserves a look. A test should scroll to the last item and check that exactly one next-page load is queued, and that no load starts while loading is true.